Every match test writes its own plugin config file into the server folder before starting the test server. It repeats the same directory and file boilerplate, and each test hard-codes where the plugin keeps its config. The config text should be handed straight to the test server at startup, so tests stay short and the config location lives in one place.

At present MatchRoundsTest, like its siblings MatchHudTest, MatchStopTest, SpectatingTest and the others, calls Files.createDirectories on root.resolve("plugins/BattleBox1920") and then Files.writeString for config.yml with a YAML string before calling TestServer.start(root, arenas...). In this test the string sets team-size 1, rounds 3, disables bstats and turns the update checker off. The path is duplicated across every test. If the plugin folder name ever changes, each one breaks separately. It is also easy to start a server and forget to write the config first.

My plan is to give TestServer.start a config-text parameter between root and the arenas, so the test passes the YAML inline and TestServer does the writing. Keeping the YAML as a plain string rather than a builder keeps each test's exact settings visible and needs no new config model. Since the test no longer touches the file system itself, the java.nio.file.Files import goes. Path stays because root still needs it. The test's assertions about rounds ending on capture, on time, and the match ending after the last round must behave exactly as before. That confirms the config still reaches the plugin before it enables.